When a user creates a note with an attachment and it syncs, the amount the account reports as uploaded this period does not reflect what was sent. Users see their upload allowance as untouched even after sending content, so the limit means nothing and the usage figure is wrong. After a note syncs, the uploaded figure the client fetches should grow by exactly the size of the note's content plus the size of each attached file. This matters because the allowance shown in the app and any enforcement of the limit depend on that figure being accurate.

The account info already exposes an upload limit, a way to refresh the allowance with fetchUploadAllowance, and a getUploaded figure. Notes created through the background create-note intent on ENOperationService end up synced, and the note store then holds their content and resources. What seems to be missing is the link between them: storing a note probably does not add its bytes to the user's uploaded counter, so a refreshed allowance stays flat. Since the figure is fetched from the service, the counting belongs where notes are accepted, not in the client.

I could count on the device as notes are pushed, but that would disagree with whatever the service reports the next time the allowance is fetched, and the service is the one place that sees every upload from every device. So I count in the service when a note is created or updated. Each note adds the UTF-8 byte length of its ENML content plus the body size of each resource it carries. I still need to check how updates that resend unchanged resources are handled, so I do not charge the same bytes twice.

The test has to cope with a single service serving the whole run, which means other tests have already uploaded content for the same user. I refresh the allowance and take a baseline before creating the note, and afterwards assert the exact delta instead of an absolute value. The note is created through the real intent with EXTRA_STREAM pointing at a small file in the cache dir. External storage has to be reported as mounted, with StatFs stats registered, probably because the create path checks free space before accepting an attachment.

The test should wait until the note's dirty flag is "0". It then loads the note back from the note store by guid, asserts it holds exactly one resource, and asserts that the uploaded figure rose by exactly the content bytes plus the file length. I also raise the upload limit on the account first, so the limit itself cannot block the upload.